The services and license code guard debug logging inconsistently. Some places go through AppRuntime, some through helpers.AppUtils, and some through MainApplication helpers. I want one consistent guard so that logging setup lives in a single place and no file depends on these scattered runtime helpers.

In SaveWmaEventCoroutine the catch block logs only when AppRuntime.isLoggingEnabled() is true and an AppDataManager built from AppRuntime.appContext() says shouldLogData(). After that it always records the exception to Crashlytics. RackspaceService repeats the same pattern. The license lookup coroutines use helpers.AppUtils, and LicenseViewFragment uses MainApplication.isLoggingEnabled()/appContext(). That makes three sources for one check, and the AppRuntime import is the only reason this file depends on that package.

I'll standardize on MainApplication.isInitialized() together with AppDataManager(MainApplication.instance).shouldLogData(), and apply it everywhere at once. The first operand guards against reading instance before the application exists. The && short-circuit means AppDataManager is never built when the application is uninitialized.

Only the log call sits behind the condition, so recordException stays unconditional and the null return is unchanged. A test should confirm that Crashlytics still receives the exception when logging is disabled. It should also confirm that nothing throws when the application isn't initialized.